The mutable state holder type across the app has an opaque name, `c52`. Anyone reading casts, constructor signatures, comments or tests, such as the dialog flags, login state, device and room name states, or QR text, can't tell what it is. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the holder that wraps a Compose mutable state is named `c52`. In `MultiActionCoroutine`, case 8 builds a new coroutine by casting both `argument` and `receiver` to `c52`. In `invokeSuspend`, branch 8 returns early when the argument's value, read as a `Number`, is 0. It then reads the receiver's value as a nullable `String`. The comment explaining that check also says "c52", so it tells a reader nothing. The same name appears in `SuspendAction`, `BooleanStateSetter`, `AppNavGraphBuilder`, `HomeScreenContent`, `GenerateQrAction`, `StateSetter`, `MeetingViewModel`, the colour defaults code and `DevicePagesTest`.

I'm renaming the type to `MutableValue`. It wraps a mutable state and exposes `getValue`/`setValue`, and that name describes this. I'm not adding an alias because it would keep the old name in circulation. Every cast, field, constructor parameter and comment has to change together, or the build breaks. That includes the test that constructs it from `mutableStateOf(null)`, and probably files I haven't opened yet. Logic stays exactly as it is, including the 0 check and the null/blank text handling. The existing tests should pass unchanged, apart from the renamed constructor call.